The app's Ad Manager banner view is declared only as a generic banner container, the same base the mediation container uses. It should be identifiable as an Ad Manager banner container, and layouts and existing banner loading must keep working unchanged.

Today DFPBannerContainer extends EasyBannerContainer directly. That is the abstract FrameLayout base with loadBanners, close and onDestroy, and EasyMediationBannerContainer extends it too. So the type says nothing about which network the app's container serves. I'm adding an abstract Ad Manager layer under the google views package and switching the app class to extend it. The other option is to keep the direct parent and tag the class some other way, but a subclass in the library is where Ad Manager behaviour can live later. The new layer adds no abstract members, so the existing overrides still satisfy the contract. It keeps all three constructors, so the @JvmOverloads three-argument constructor still chains through.

The old import goes, but first I need to check that nothing else in the file still names EasyBannerContainer. A test should inflate the view from a layout with and without attributes. It should check that the view is still an EasyBannerContainer, and that loading with EasyDfpBannerArgs shows a banner as before.